The callback that tells the CHP which Methode object now holds an asset breaks when a value contains XML special characters, for example a publication title like "Tom & Jerry <東京>". The values go into the XML template raw, so the receiver gets a malformed document. Non-Latin text also arrives garbled because the body is not sent in the template's encoding. Separately, every callback, legal-warnings lookup and generic invoke leaves its HTTP connection open, so long-running servers slowly pile up open sockets. Callbacks should carry any title as proper XML text, and these calls should release their connections.

Both callback methods, `setMethodeUuidStatic` and the config-driven variant, build the message by literal `replace` of the `%%%…%%%` placeholders in the template with the raw `chpId`, `methodeId`, `methodeInstance`, `user` and `publicationTitle`. Whatever the user typed ends up in the document unchanged. An ampersand or angle bracket in the title yields XML that the receiving side cannot parse. The body is then wrapped in `new StringEntity(message)` with no charset, so it is encoded with the library default rather than UTF-8, the encoding the template declares. Characters outside that default are lost.

The fix for the content is to escape each substituted value as XML text with `StringEscapeUtils.escapeXml` before it goes into the template. The template markup itself and the generated `%%%ATOM_DATE%%%` stay as they are, since they are not user data. I also pass "UTF-8" to the `StringEntity`. The placeholders sit in element text, so text escaping is the right level, and escaping per value keeps the template author in control of the markup. Null handling should not change. `escapeXml(null)` probably returns null, so a null value still throws `NullPointerException` in `replace`, just as it does today.

Connections are the second issue. Each callback creates a fresh `DefaultHttpClient`, executes, reads only the status line and never consumes the entity or shuts the client down. The connection stays allocated until garbage collection gets to it. In the callbacks, the status code is all I need, so I can shut the connection manager down right after `execute`. The status line is already in memory, and the later debug log and the 200 check keep working against it. Consuming the entity or calling `releaseConnection` would return the connection to a pool that nobody reuses, because the client lives for one call. Shutting the manager down frees everything at once.

`getLegalWarnings` and `invoke` need a bit more care. They parse the response body and have several exit paths, including the catch that logs and returns null. There I put the shutdown in a `finally`. For that, the `DefaultHttpClient` has to be declared before the `try` rather than inside it. Building the client cannot throw anything the catch was meant to handle, so moving it out does not change the error behaviour. The `finally` runs after the document has been parsed on the success path, so nothing still needs the stream by then.

The same pattern exists elsewhere. `CHPClientImpl` has a matching callback template and `StringEntity`. Its streaming method should also shut its client down in its `finally` and treat a non-200 status as an error instead of streaming it. The importers, such as `AudioImporter`, create their client inside `try` too and need the same hoisting and shutdown. I'll apply it consistently so the callbacks and lookups across these classes behave alike.

A test should cover two things. First, a title like "Tom & Jerry <東京>" sent through an import must produce a callback document that parses and whose title element reads back exactly that string. This checks both the escaping and the UTF-8 body. Second, repeated imports plus direct `setMethodeUuidStatic` calls must not make the process's open file count grow roughly one per call. I'll force a GC before taking the baseline so earlier leftovers do not skew it. It is also worth checking that failed imports still answer 500 and leave no locks behind, so the cleanup paths do not mask errors.